Looking up a named image or effect descriptor from the sprite cache goes by several different names depending on the caller: loadSprite, loadBoard or plain load. Every one of these calls passes a text key and no render target. Readers can't tell whether these are different operations or the same lookup. That makes the effect and menu code harder to follow and easy to call inconsistently. I want one clearly named way to fetch a descriptor by key, used the same way everywhere, with no change to what the game shows on screen.

In this handler, the direction-select menu gets its four arrow images from `scene.gameState.sprites.loadSprite` using the "tmSelectDirect" key. The same call fetches the "shaizi" dice sprite and the "tmeffect_qianxihp" and "tmeffect_fuhuo" effect sprites. Each time the second argument is null. Elsewhere the equivalent key-plus-null lookup on `tileLayer` is spelled `loadSprite`, `loadBoard` or `load`. The name `loadSprite` is also still used when a real render target is passed, as in the pet body sprite in BattleScene. So one word covers two kinds of call. That ambiguity is the actual problem: the code reads as if these sites load and render something, when they probably only resolve a cached descriptor by name.

I'm moving every key-only, null-target lookup onto a single `getDesc(key, null)` call. The alternative would be to standardise on `loadSprite` everywhere, but that keeps the overlap with the render-target form. Aliasing `loadBoard` and `load` to it would leave three names alive. A distinct name makes it obvious at each call site that this is a descriptor fetch. The integer-keyed lookup in ItemSlot (`item.gemId`) goes to a separate by-index variant instead of overloading the same name. The BattleScene call that passes `renderTarget` keeps `loadSprite`, because it is a different operation.

The edge cases are mostly about behaviour staying identical. The arrow buttons are still hidden right after assignment and shown only for candidate directions. The dice sprite still gets `setPosition` called on the result right away, so `getDesc` has to return the same kind of object `loadSprite` did, non-null in the same circumstances. The effect `init` calls for items 602 and 603 take the returned sprite unchanged, and the item consumption after attaching stays where it is. Whether `getDesc` resolves synchronously or may return a not-yet-loaded entry needs a look, since ScaleFadeTask's comment suggests callers check load state.

The other callers also have to move over: the qianxi boss and box effects, the daily box star, the hongbao handler, the sky cloud effects, the skill and merge tasks, teleport, random buff, the item slot and the battle scene. Nothing should keep calling the old names for key-only lookups. A test should pin down that, for each key used here, the new lookup returns the same descriptor the old one did. It should also check that the four arrow `Button2` widgets end up with a non-null image and start invisible, and that the dice path still positions the sprite without a null failure.